The shop-box test in CatBinTest signs in and opens the litter box card right away, then expects the buy-litter area to be visible. The shop's offers arrive with the app config set on the backend, and the home list only picks that config up again on a pull-down. As written, the test can open the dashboard before the offers are loaded. The test should refresh the home screen the way a user would, so the buy area is reliably there.

Right now the test starts BackendServer, sets the app config, binds "iot-cat-5" as "Shop box", and passes the result of SignIn.home straight into SignIn.card. Then it asserts that buy_cat_litter_area is VISIBLE and clicks it. The offers that drive that area come with the app config, and the home list reads the config again only when it is pulled down. So going straight to the card skips the step that probably delivers the offers. I keep the main activity in a local, drag down its "refresh_layout", and only then open the card.

MainScreenTest already has a pull helper that makes a downward finger drag across a view. I reuse it instead of writing a second gesture here. Its package-private visibility blocks a call from CatBinTest, which is in a different package, so I make it public and import MainScreenTest. I add a short comment explaining why the pull is there. The assertion still checks that the buy area is visible, and the click still opens the next screen.